The invitation-details screen test only checks that the invited friends' names ("Tom", "Anna") appear. It would still pass if the top bar were missing or overlapping the tabs, or if row layouts collapsed into a bare column. We want the test to catch broken layout on that screen, not just missing text.

Right now the test opens InvitationDetailsActivity, waits for "Tom" and "Anna" anywhere in the decor view, and tears down. Text presence says nothing about layout. If the row layout failed to inflate properly, or the top bar vanished, the names could still be found. I'll pause so layout settles. Then I'll check that widgetTopBar shows the title "邀请明细" and sits above the tabs: its bottom must be positive and no lower than the top of tabLayout.

For the rows I want a shared helper in CourseFlows, since the course-list tests need the same check. The helper, assertBeside, compares window locations. The name must start at or right of the avatar's right edge, and its top must be above the avatar's bottom. That rejects a stacked column while allowing different heights. I look up ivAvatar and tvName within the viewpager so a stray view elsewhere can't satisfy it.